The bind method of BinderHealthSearchResultBinding looks up its six TextViews by raw integer resource ids. Those numbers say nothing about which view is meant. They also stop matching as soon as the resource table is regenerated, and then bind fails or names the wrong view in its "missing required view" error. Every lookup, and the id it reports when a view is absent, should refer to the view's resource by name. The lookup order, the required views and the behaviour on a missing view should stay as they are.

Today bind casts the root to ConstraintLayout and then checks six children in order: hospitalInfo, tvContent, tvDepartment, tvDoctorInfo, tvName and one more TextView that must exist but is never stored. Before each lookup it assigns the same numeric literal to id, so the failure path reports the first absent view. The problem is that every literal is a bare integer such as 2131299056, which only holds for one build of the resource table. The fix is to replace each literal with its symbolic R.id constant, in both the id assignment and the findChildViewById call, so the two cannot drift apart.

I name each constant after the resource the number belongs to, not after the Java field. tvContent resolves to R.id.tvValue, tvDepartment to R.id.tvHealthPrice, tvName to R.id.category and the unstored view to R.id.categoryName. Renaming the fields to match would be a separate change with wider reach. The same numbers show up in other bindings: 2131299056 is tvValue in BinderHealthShowBinding, and 2131299070 is categoryName in LayoutSuggestHospitalBinding. That fits one shared resource name per id. I still need to check which R class this file imports and that each name there resolves to the value it replaces. The neighbouring files rely on specific R imports in the same way, and the root-type cast and the required-but-unused sixth lookup stay untouched.

A test should inflate the real layout and confirm that bind returns a binding with every field non-null. It should also remove each child in turn and check that the thrown message names the expected resource, which pins both the lookup order and the pairing of id with the constant.